The view injectors and annotated header views look up view ids through `R.ViewIds`, which is not how the app's generated resources expose ids. Android generates them under `R.id`. Product, deal and feed header views should bind their widgets through the standard resource ids, so the project compiles and required views resolve when layouts inflate.

`ProductVerticalHeaderView$$ViewInjector.inject` currently binds `seeAllBtn`, `videoHeaderList`, `sliderTitle` and `titleContainer` through `R.ViewIds.*` constants. The matching `@InjectView` annotations in `ProductVerticalHeaderView` use the same names. The standard Android R class exposes view ids as `R.id`. I'm moving everything to `R.id` rather than keeping a separate `ViewIds` holder. Keeping the holder would mean maintaining a parallel set of constants that can drift from the real layout ids. The casts, field names and the "field '...'" messages passed to `findRequiredView` stay exactly as they are. Only the id source changes.

The same rename has to happen in the sibling injectors for the deal, product and feed header views and the feed holders, and in each annotated class. If an annotation and its injector disagree, the binding breaks. Any leftover `R.ViewIds` reference elsewhere still needs a sweep. `ProductVerticalHeaderView` also switches `AnalyticsTracker.trackEvent` to `track2` alongside this. A test should inflate each header layout and check that every required field is bound and non-null.